The settings screen decides which location dialog to show by comparing `locationState` to bare integers 1 through 5, explained only by a comment. This is hard to read and easy to get wrong. The branches should use named location states, matching how the data-state and item-state checks elsewhere are being cleaned up.

In SettingsViewModel, the `when` on `model.locationState` matches the literals 1 to 5. A comment maps them to requesting, updated, failed, API error and network error. Each branch either shows a progress dialog, calls `onLocationUpdated()`, or shows an app-style error with its own title and message. The numbers only mean something because of that comment, so a reordering or a new state would go wrong without any warning. The other models are to move from `DataStatusWrapper(0/1/2/7)` to `DataState` names, and item state 4 is to become `ItemState.SOLD`, so this screen should follow suit.

I'll match on named constants under `UserSettingsModel.LocationState`: IN_PROGRESS, READY, ERRORED, API_ERROR and NETWORK_UNAVAILABLE. The behaviour in every branch stays the same. The model probably needs to define these names with the same values as before. Anything else in the model that assigns `locationState` still needs a look so it uses the same names. The old comment can then be checked for drift. A test should confirm that each state still triggers the same dialog, and that READY calls `onLocationUpdated`.